Pull-to-refresh and the loading dialog show the wrong Lottie animations. The downward refresh header plays the theme's loading animation, and the loading dialog plays the refresh-down animation. Only the refresh-up case is right. Each view type should play the animation named for it in the theme, so apps that supply separate animations for refreshing and for loading see them where they expect.

In the constructor I resolve three theme attributes into lottieAnimLoadingJson, the refresh-up JSON and lottieAnimRefreshDownJson, then switch on lottieType. LOTTIE_TYPE_REFRESH_DOWN currently reads lottieAnimLoadingJson, and LOTTIE_TYPE_LOADING_DIALOG reads lottieAnimRefreshDownJson. The comment even records this as "mapping as coded", so the two cases are simply crossed. LOTTIE_TYPE_REFRESH_UP already uses the refresh-up JSON and stays as it is. The fix is to swap the sources in those two cases. Each case's emptiness check, its setLottieJson call and its mAnimationJson assignment must all use the same variable. The comment should then state the intended mapping instead of excusing the old one. I could instead rename the attributes to match the old behaviour, but apps reference these attributes by name in their themes. Renaming would break them, and the names already say what is meant, so the switch is what should change.

The empty-attribute behaviour stays as it is: when the matching attribute is unset, the case sets nothing. mAnimationJson is still recorded even if setLottieJson fails, because that failure is only logged. Any app that worked around the swap by putting its JSON files in the opposite attributes will now see them reversed, so the release notes should mention that. A test should give the three attributes distinct values in a theme, build the view for each lottieType, and assert that mAnimationJson equals the matching attribute. It should also check that an unset attribute leaves the field unset.